The translate-then-scale view animation works, but its per-frame code is hard to read. The progress values used to blend between the original and target scale and translation have two-letter names that say nothing about what they measure, so working out which phase drives which property takes effort. I want those values named after the property each one controls, in both the forward and the reverse paths. The animation must behave exactly as it does now. The related rotate-translate-then-scale animation has the same naming problem and should be tidied in the same way.

In `ViewTranslateThenScaleAnimation`, each frame splits `interpolatedTime` at `mid`. In the reverse path, scale runs first: while `interpolatedTime <= mid`, a local `mO` is set to `interpolatedTime / mid` and blends `originalScaleX/Y` toward `targetScaleX/Y`. After that, scale is pinned to the target and a local `mT` is set to `(interpolatedTime - mid) / (1 - mid)` to blend translation. The forward path swaps the order: `mT` drives translation in the first phase, and `mO` drives scale in the second, after translation is pinned. The arithmetic is fine. The trouble is that `mO` and `mT` are unclear names, and because the phase order flips between the two paths, a reader has to trace each branch to learn what each one controls.

Across every branch in this class, `mO` only ever scales and `mT` only ever translates. So the most useful name describes the property, not the phase: `scaleFraction` and `translationFraction`. Names like "first" and "second" would read wrongly in one of the two paths because the order is reversed. The sibling `ViewRotateTranslateThenScaleAnimation` is different. There, `mO` is reused for the scale phase and the translation phase, and also for the rotation phase in the forward path, while in the reverse path `mT` drives rotation in the final phase. A property name would mislead there, so I use `phaseFraction` and `lastPhaseFraction`. I also update the comment that mentions `mT` by name so it keeps matching the code.

This is a rename of local variables only. No formula, comparison or order of `setScale`/`setTranslation` calls changes. Any edge behaviour stays exactly as it is now, including what happens when `mid` is 0 or 1 and a denominator becomes zero. I am not changing that here. Since the names are block-local, nothing outside these methods can depend on them. The one thing to check is that every use inside each branch is renamed, so no stale reference is left to break the build.

A test should confirm that the rename keeps behaviour the same. In both directions, I would sample the view's scale and translation at `interpolatedTime` 0, just below `mid`, exactly `mid`, just above it, and 1. The comment's example is a useful value to pin: with `mid` at 0.5 and time at 0.75, the second-phase fraction is 0.5. At that point the second property should sit halfway between its original and target values, and the first property should already be at its target.